In the material store, when loading the next page of community maps fails, that page can never be fetched again. Later scroll triggers, and so retries, silently do nothing until a full refresh. A failed page should stay retryable, while successful pages are still never refetched.

Right now the view model records the page cookie in cookieCacheString before calling ugcRecommandMapModel.getUgcCommunityMaps. The guard at the top then returns early for any cookie already in the list, unless isFirstRequestData is set. If the response code is not ResponseStatus.success, the code posts the message to requestFailLiveData and returns. The cookie stays in the cache, so every later scroll for that page hits the guard and stops. I still want to add the cookie before the request starts, so a second scroll during the network call cannot start a duplicate fetch.

So I'll keep the early add and, on the failure branch, remove that cookie again before posting the error. I capture it in a local requestCookie first, because I'm not sure `cookie` can't change while the call is suspended, and this way I remove exactly what I added. The doc comment on cookieCacheString needs to say it only holds cookies whose request did not fail. I still need to check how thrown exceptions are handled, since this only covers the non-success code path. A test should show that after a failed response the same cookie can be requested again, and that after a successful response it is still skipped.